An audio length of exactly one hour (3600 seconds) currently displays as "00:00" because the hours are dropped. Durations of one hour or more should always show hours, so 3600 should read "01:00:00". The goal is to avoid showing a full-length recording as zero.

getShowAudioLengthTimePoint splits timePoint into hour, minute and second. It uses the hours format only when timePoint is strictly greater than 3600. At exactly 3600, minute is 0 and second is 0, so the short "%02d:%02d" branch prints "00:00". The comment even describes this, saying hours drop at 3600 or below. The boundary is off by one. The fix is to compare with >= so any value that yields hour of at least 1 gets the hour field. I also need to change the comment to say hours drop only below 3600.

Nothing else in the method has to change, and the formats stay the same. A test should check that 3599 gives "59:59", 3600 gives "01:00:00", 3725 gives "01:02:05" and 125 gives "02:05". Negative inputs are outside this fix. Callers that might expect the old output at exactly 3600 probably need a look.